The community fund search screen wires its RecyclerView item bindings with bare integers (124, 19, 18) as the data-binding variable ids. Those numbers only match while the generated binding ids stay the same, and they shift when layouts or variables change, so items can silently stop binding. The screen's search history, tag and result lists should bind to their named layout variables.

In CommunittyFundActivityViewModel, three ItemBinding.of calls pass literal ids: 124 for SearchHistoryItmeItemViewModel with newsearch_itme, 19 for CommunityTageItem with communityfrahment_biaoqian_view, and 18 for CommunityListItem with item_communitytwo_view. These numbers are positions in the generated BR class. Whenever a variable is added or renamed anywhere in the module, BR gets renumbered and these literals point at the wrong variable or none at all. Nothing fails to compile; the rows just stop showing data. The same hardcoded 124 and similar literals appear in the other search and curriculum view models, so I'm fixing them all together.

The fix is to import com.taltario.mylink.BR and use the generated constants, such as BR.SearchHistoryItmeItemViewModel, BR.CommunityTageItem and BR.CommunityListItem. Then a mismatch becomes a compile error, not a runtime blank. Each constant has to match the variable name declared in its layout's data block exactly, case included. Those names are unusual, so I still need to check every layout. A good check is to open the screen and confirm that history chips, tags and list rows all show their bound data.